The property list screen compares each settlement's state against bare numeric code strings ("1000100210005", "1000100210008", "1000100210006") to decide whether delivery is allowed or whether to wait for the user to confirm. These magic strings are hard to read and easy to mistype. They are also duplicated in other screens. They should be replaced with the project's shared named status codes, and behaviour should stay the same.

In GjPropertyListActivity's item click handler I read propertySettlementState from the selected PropertySettlementVO. It clears hasDelivery when the state is "1000100210005" or "1000100210008". When the state is "1000100210006" it shows the toast asking the user to wait for confirmation of the property delivery info, then returns. PropertyDeliveryActivity runs the same three checks on its states field, and it also checks signType against "1000400020003" and "1000400020006". Nothing names what these codes mean, so a typo in one copy would drift silently. I'll reference the shared constants in Constant: INTERFACE_WY_DELIVERY, INTERFACE_REJECT and INTERFACE_WY_DELIVERY_CONFIRM. I'd rather use the central utility class than add private fields in each activity, because both screens need the same values.

The comparisons stay in the form state.equals(constant). The isNull guard already runs first, so a null state is still handled. Before relying on them I still need to check that each constant holds exactly the literal it replaces. I also need to add the Constant import. A test should confirm that each of the three states still produces the same hasDelivery result and the same toast as before.